When a user picks a new city in Settings, the app keeps delivering push notifications meant for the city they left, because the old city's topic subscription stays active. Switching city should stop notifications from the previous city, so users only get news and offers for the city they now use.

Today the city picker in SettingsFragment saves the new city name and iiko id to mPreferencesManager, clears the cached products and categories in mProductListSingleton, and restarts MainActivity with a cleared task. Nothing touches the Firebase topic subscription, so the device stays subscribed to the old city's topic. The existing TopicsForCity helper in the pushToTopic package already handles subscribing per city. Its setUnsubscribe probably reads the current city from preferences to work out the topic. Because the new city is saved just before that call, I need to check which topic it actually drops. The order may need to change so the old city's topic is unsubscribed.

I call the helper inside the dialog's item callback, before the restart, instead of writing new Firebase code in the fragment. I expect the restart flow to subscribe to the new city again, but I still need to check that. A test should pick a different city from Settings and then assert that the old topic is dropped, the new city is saved, and MainActivity restarts.